The notification handlers in the tool palette, and in several other VPM components, switch on bare integers such as 301, 302 and 398. The codes mean nothing at a glance and are easy to mistype or let drift. Each case should name the event it handles, so readers and maintainers can see what triggers the palette's restore, save and teardown.

Today ToolPalette's notification handler switches on event.getType(). On 301, device connected, it takes the device's IP address, replaces its colons with underscores and restores the palette order. On 302, device disconnected, it saves the order while connectedIPAddress_ still holds the address. On 398 it calls destruct(). Only trailing comments explain the first two numbers, and 398 has none. The named constants for these codes, CONNECTED_TO_DEVICE, DISCONNECTED_FROM_DEVICE and VPM_INSTANCE_EXITING, already live on VPMNotificationEvent. Referring to them keeps one source of truth and doesn't add yet another local alias.

Numbers like these recur in VPM, UserPreferences, OverviewComponent and DetailComponent, both in switches and in fireNotification calls, so I'm converting them together. Even so, VPM is left mixing numbers and names. Because the constants are compile-time values, the switch cases stay legal and behaviour is unchanged. I need to confirm that each constant has exactly the old value. A test should fire 301, 302 and 398 and check that restore, save and destruct still run.